The prediction list fragments attach their pull-to-refresh and load-more handlers through an XRecyclerView listener whose type and callbacks have opaque names (c, a, b). Readers can't tell which callback refreshes and which pages. The handlers should read as refresh and load-more, behaving exactly as today.

In PredictionNoticeChildFragment the anonymous listener passed to recyclerView.setLoadingListener implements XRecyclerView.c. Method a() handles pull to refresh: it sets refreshing true, resets page to 0 and calls recyclerView.reset(). Method b() handles load more: it sets refreshing false and calls loadPage(). Only the comments above each method say which is which. I want the interface to be XRecyclerView.LoadingListener with onRefresh() and onLoadMore(), so the code explains itself. The bodies stay as they are; only the type and method names change.

This can't be a local edit. The @Override annotations mean the interface and its method names must match the library class, so XRecyclerView has to expose these names, and every implementer must switch in the same change. PredictionNewPubChildFragment has the same pattern and changes with it. Other callers probably exist and still need a look. The build must compile everywhere. A check should confirm that a pull still reaches the refresh body and a scroll to the end still reaches loadPage.